GpsPoint still reads and writes its coordinates through its own latitude and longitude fields, while the shared Point type it extends holds positions as x and y. It also pulls in the external geodesy library for a single distance call, although the project's GeoMath helper already computes haversine distances. I want GpsPoint to keep its position only in the inherited x/y fields, with latitude in x and longitude in y. Distances should come from GeoMath, and the geodesy dependency should go. Saved track files and exported GPX must stay exactly as they are now.

Right now GpsPoint works with latitude and longitude everywhere. distanceTo narrows both points to float and passes them to geodesy's Distance.between. read and write stream longitude first, then latitude, as doubles. writeGpx puts latitude in the lat attribute and longitude in lon. setPosition takes (longitude, latitude). Callers reach into these fields directly too: SegmentAnalyzer.add reads p.latitude and p.longitude, and TrackRecorder uses lastFix.latitude and fix.latitude for its distance threshold and its Mercator projection. Point's x and y are probably there anyway, so one position is described in two vocabularies, and geodesy is a whole dependency for one call.

I will map latitude to x and longitude to y. That choice matters more than anything else here. The binary format must keep longitude first, so write emits y, then x, and read fills y, then x in the same order. Files written before this change then load with the same meaning. setPosition keeps its (longitude, latitude) parameter order and just assigns to y and x. In writeGpx, lat must come from x and lon from y, or exported tracks come out transposed. For distance I switch to GeoMath.haversineDistance, which SegmentAnalyzer already uses. The float narrowing and its comment stay as they are, since changing precision is not part of this task.

Every caller has to move to x and y with the same mapping. That includes SegmentAnalyzer (both the distance sum and lastLat/lastLon) and TrackRecorder (the threshold check and the latLngToPixel call). I still need to search the rest of the project for any other reads of .latitude or .longitude on GpsPoint. Once GpsPoint no longer uses geodesy, I should check whether anything else does before dropping the library from the build.

Tests should pin down three things. First, a write/read round trip gives back identical x, y, speed, offset and accuracy, and bytes written by the old layout decode to the same latitude and longitude. Second, writeGpx puts the latitude value in the lat attribute and the longitude in lon. Third, distanceTo between two known coordinates agrees with the earlier result within a small tolerance, because two haversine implementations may differ slightly in the Earth radius they use.